The main activity and plugin manager are hard to read and maintain. The plugin manager exposes its singleton, activity list, active activity and plugin registry under single-letter names. The activity calls its pause-time overlay a splash view when it is really a privacy cover. The dark-mode check returns an untyped object that callers must cast. SDK checks compare against bare numbers. We want meaningful names and types throughout, with the activity tests updated to match and no change in behaviour.

Right now MainActivityTest reaches into PluginManager through fields named a, b, c and d. From how the tests use them, a is the shared instance that runs commands, b is the collection of live activities, c is the currently active activity and d is the ordered plugin map. Nobody can tell that from the names. MainActivity has a similar problem: splashView is added on pause and removed on resume, and its own header comment describes it as an opaque cover. DarkModeDetector.isDarkMode is declared to return Object with a comment saying it is a Boolean, so MainActivity casts the result. Several SDK gates compare against 26, 28, 29, 30 and 33 instead of the Build.VERSION_CODES names.

I'm keeping this to renames and typing, not a redesign. For example, I'm not hiding PluginManager's statics behind accessors, because the tests already depend on reading and clearing those fields directly. The new names are INSTANCE, activities, active and plugins, and splashView becomes coverView. isDarkMode returns a primitive boolean, which removes the casts and the now-unused Resources and Window locals and imports in MainActivity. In PermissionHelper, the bare 0 becomes PackageManager.PERMISSION_GRANTED and the part of the comment that explained it goes away. Every use of these names has to move together; anything else in the project that still uses the old PluginManager or splashView names needs a look.

The tests should pin down that behaviour is unchanged. They check the plugin registration order, and that after pause the cover sits at child index 1 of the content view while FLAG_SECURE is not set. They check that resume leaves one child and clears coverView, and that managed-config reads through the instance. Finally, destroying the second activity hands active back to the first, and destroying the last one leaves active null and the activity list empty.